When a saved draft is reopened in the item edit screen, its banner and detail images come back as if they were already uploaded remote images. They are really local files. Because of this, publishing from a draft does not upload them and the item is left with broken image references. Restored draft images should be handled as local files that get uploaded when the item is published.

When the screen fills itself from an item, it loops over item.imageList and item.detailImageList. Every entry goes in as PicBean(null, s), which puts the string in the second slot. Judging by how these beans are built, the second slot probably holds an uploaded URL and the first holds a local path. That is fine when editing a published item. A draft, though, stores the paths of the images the user picked on the device, so marking them as remote skips the upload on publish. I already have the mDraftSave flag in this activity. When it is set, I'll build PicBean(s, null) for both lists, and keep the current form otherwise.

I am choosing this over sniffing each string for a URL prefix because the draft flag states where the data came from. I still need to check that the publish path really uploads beans that have a path and no URL. I also need to check that the preview handles local paths. A draft can hold an image that was uploaded before it was saved. That case is worth a look, because the flag treats every draft entry as a path. A test should reopen a draft with local images and assert that publish uploads them. It should also assert that a non-draft item still keeps its URLs untouched.